The long-press Edit/Delete popup on list entries needs to build and show each row's icon and title. Today its row adapter extends an unclear single-letter base class and expects a different item type than the callers supply. The popup must work again.

MenuItemAdapter currently extends `q<MenuItem>`. The base class name is unclear, and I need the library's real MenuBaseAdapter in its place. getView casts each element to MenuItem, then reads getIcon and getTitle to fill item_icon and item_title. The code that builds the menu, showEntryDetails, adds rows of the popup row type, each carrying icon, title and click data. Those rows don't match the adapter's generic type, so the cast in getView is wrong. Keeping the name MenuItem is also risky, since android.view.MenuItem is used elsewhere in the app.

So I'll change the adapter's type parameter and the cast to that popup row type. Inflation and binding stay as they are. A check should cover two cases. The Edit and Delete rows should show their drawable and text. A click should hand back the Pair of item and entry type through PopupMenuItemClickListener.